The group-member list converter has a JSON serialization method with an odd numbered name, toJson3, that says nothing about what it does. Give it a plain, descriptive name so the converter reads clearly and is easier to maintain, with no change in behavior.

GroupMemberListConverter implements greenDAO's PropertyConverter for a List<GroupMember> and a String. Its serializer, toJson3, builds a Gson instance that excludes fields without the Expose annotation and turns the list into JSON. convertToDatabaseValue just delegates to it. It is unclear why the name carries a "3", and nothing in the class suggests other numbered variants. The name is noise, and it makes readers go looking for siblings that do not exist. Renaming it to toJson fixes that and matches the usual naming for such a helper.

This is a pure rename. The Gson setup and the body stay the same, and the only call site in this file, convertToDatabaseValue, must be updated to match. The method is public, so I still need to check whether any other class calls toJson3 and would stop compiling. A round-trip test should pass unchanged: convert a list to a database value and back, and confirm the same stored JSON and members.